The toolbar-and-container binding class in the data binding package does not line up with the standard androidx data binding API. Its overrides and helper calls use short names that are unclear (p, H, y, N, Q, G), and its constructors take an unclear component type, so it probably neither compiles against nor plugs into the library's ViewDataBinding. It also lacks two members the library requires every binding to provide: invalidating all bindings and setting a variable. The binding should behave as an ordinary androidx binding, so the layout inflates, binds and reports pending work correctly.

Right now the class keeps a dirty mask. The two-argument constructor maps three binding slots: the root CoordinatorLayout at 0, the toolbar at 1 and the FrameLayout container at 2. It then clears the root's tag, calls Q(root) and marks itself dirty. markDirty sets mDirtyFlags to 1 and calls N(). p() clears the mask under the lock, H() always returns false, and y() reports pending work while the mask is nonzero. In library terms these are executeBindings, onFieldChange, hasPendingBindings, requestRebind, setRootTag and mapBindings. The constructor parameter type and the IncludedLayouts field type also carry unclear names instead of DataBindingComponent and ViewDataBinding.IncludedLayouts.

I plan to switch every one of these to the real library name, import DataBindingComponent, and leave the logic alone. The slot count of 3 and the slot order stay as they are. markDirty still sets the mask to 1 and requests a rebind. A cheaper route would be a shim in ContainerBindingBase that forwards the short names to the long ones. I would rather not do that: it keeps two vocabularies alive, and the abstract methods the library calls would still be unimplemented.

The missing abstract members come next. invalidateAll can simply call markDirty. This layout binds no variables, so setVariable returns true for any id, which is the usual form for a layout without variables. The sibling bindings (ProfileBindingImpl, ContainerBinding, CompanyFormBinding2) need the same renames, including the LiveData types in the company form. I still need to check that ContainerBindingBase's constructor accepts a DataBindingComponent. The generated mapper and any other callers that build this class probably need updating too.

A test should inflate the layout and construct the binding over it. It should check that the toolbar and container fields point at the right views, and that the root tag is cleared. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should return false, and setVariable should return true.